The settings test that walks the launcher through each settings screen has two gaps. It never checks that the launcher's settings menu item opens the notification settings. It also never checks what happens when the language preference changes. I want the test to confirm that picking a supported language switches the settings screen's locale, and that an unsupported choice falls back to English. Right now a regression in either path would go unnoticed.

Today theDrawerOpensEachSettingsScreen reaches the notification screen through the fromDrawer helper using R.id.nav_notification_settings. It then only checks titles, a sound summary and which preferences are visible on each screen. The menu's action_settings entry goes untested. On the language screen the test checks that pref_language is visible, but it never changes the value. The locale-switching logic has no coverage at all.

I'll open notifications by clicking R.id.action_settings on the launcher's shadow. Then I'll hand the next started activity to the existing open helper, which keeps the same assertions on title and summary. I'm not adding a separate drawer check for notifications, because other screens still use fromDrawer. For language, I'll take the hosting SettingsActivity from the fragment and set the ListPreference to "es". After AppTestSupport.idle() I'll assert that the activity's configuration locale language is "es". Then I'll set an unknown code, "zz", and assert it lands on "en", which is the fallback case. I read the locale from the activity's resources, not the application's, because the screen itself has to reflect the change. Idling matters because the update is probably posted or involves recreation. No other files need to change.